The tail of the Lang2Territory class is indented inconsistently. Some lines use a single tab, others use four or two spaces, and one closing brace hangs at the wrong depth. This makes the method bodies hard to read and doesn't match the rest of the file. The methods should be reformatted to consistent tab indentation, with no change in behaviour.

Right now getAvailableLanguages and getAvailableTerritories put their return statements at the same depth as the method braces. The comment about territories shared by several languages is indented with spaces. In sortedArray, the body uses a mix of spaces and two-space nesting for the loop statement, and the method's closing brace sits indented with spaces instead of lining up with the signature. All of this is whitespace only. The logic copies the enumeration into a String array sized from m_lang2Terr.size(), sorts it with FastQSortAlgorithm, and in the territories case passes it through Utility.makeUnique. None of that is correct or incorrect because of indentation.

I'll re-indent every body line to two tabs, put the loop body at three, and align the closing brace with its method using one tab. I'll touch no tokens. I'm deliberately not restructuring or renaming anything, so the change stays easy to review as formatting only. The only real check is that it still compiles and the existing behaviour is unchanged. No new test is needed.